The settings screen no longer fits the rest of the app. When it is opened from the personal centre, it does not show the user's nickname or avatar. The caller passes them under keys the screen does not read, "SETTLT_NICKNAME" and "SETTLT_ICON". The "advice" entry still opens the old feedback page instead of the personal-centre feedback screen. The title-bar back button rebuilds the old main activity by hand. It should return the user to the home screen with the "mine" tab selected. These dead ends make settings look broken and take users to outdated pages.

Right now `onStart` reads the nickname and icon from intent extras named "nickname" and "icon". It only fills `mIcon` and the nickname view when those are non-null. A caller that sends "SETTLT_NICKNAME" / "SETTLT_ICON" gets a blank header without any error. I am switching the reads to those keys and keeping the null guards, so opening settings without extras still works. The avatar loader will come from `utilities.ImageLoadHelper` instead of the app's utils copy. I still need to check that `displayImage2Url` there has the same signature.

In `onClick`, the advice case starts `CustomActivity`; it should go to `EweiActivity` in the personal-centre package. The back case builds an Intent to `MainActivity` and puts a "tomine" extra on it. That only works as long as `MainActivity` keeps checking that magic string. I would rather go through the shared navigation helper: `QpNavigateUtil.startHome` with `HomeBottomNavigationContract.TAB_MINE`. Then the choice of home activity and tab lives in one place and is not copied into this screen. Keeping the hand-built intent and pointing it at the new home activity would copy the same fragile extra-string contract, so I am not doing that. Logout (`clearMessage`) probably has to send the user to `calmenex.view.LoginActivity`. That path still needs a look to confirm it uses the right login screen.

Tests need to cover a few things. Starting settings with "SETTLT_NICKNAME" set should show that nickname in `setting_nickname`. Tapping `setting_changepwd` should still start `ChangePasswordActivity`, and the full change-password flow should then reach the login screen. Back should open the home activity on the mine tab. Advice should open `EweiActivity`. The forget-password flow is changing alongside this, so its return-to-login behaviour deserves a test of its own.